The slides code still has handlers built on unclear base types and method names. The stop-on-completion handler is typed against ActivationRepository instead of the slides controller it actually stops. It should use the standard Kotlin lambda and function types, and the controller should really go through it.

Right now StopOnErrorHandler extends yc.k_2, implements xc.l_2, and holds an ActivationRepository. Its b method calls stop() on that repository and returns lc.i_2.a. HomeSlidesController does not use the handler at all. It registers an inline lambda with invokeOnCompletion that calls stop() directly. I want the handler to extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. The method becomes invoke, and it returns Unit.INSTANCE. Its field and constructor parameter become HomeSlidesController, since that is what owns stop().

The controller's completion callback then builds StopOnErrorHandler(this) and passes the cause through invoke. The handler still ignores that argument, whether it is null or an exception. I am moving SlideListDerived and CurrentSlideDerived onto the same Lambda and Function1 base, using Resolver and ReactiveState.get. SlidesPlayer will pass those handlers to scope.derived and cast the results back to typed StateFlows. A test should check that completing the scope calls stop exactly once, both on normal completion and on failure.